The helper that builds the human-readable title for a saved or active search, such as "Buy flat" or "All commercial for rent", still relies on the old search-criteria and marketing-type model. The search query now carries its transfer types directly, and the world for homes is called residential rather than living, so this helper no longer fits the domain types it is meant to use. Please move it onto the current model without changing any label users see, including the short and full variants and the fallback titles when no single transfer type is chosen.

Today the label comes from three places. When the query has several real estate types, or the first type is null, I take the world from the criteria or the types and pass `searchQuery.searchMarketingTypes` to `getRealEstateTypedLabelForTypeAll`. When the single type is in the living world, `LIVING_ALL` goes to the same "all" label, `TEMPORARY_LIVING` gets its own rent string, and any other type is put into a buy or rent format string. That choice depends on `searchQuery.has(SearchCriteria.BUY)`, with the string ids read from `DefaultSearchAttributes.MARKETING_TYPE_BUY` and `MARKETING_TYPE_RENT`. Commercial types work the same way, using `BUY_LEASEHOLD` against `RENT_LEASE`.

The cause is the domain move. Transfer types are now held on the query as `transferTypes`, and the world has probably been renamed from `LIVING` to `SearchWorld.RESIDENTIAL`. Asking the criteria whether BUY is set, then pulling a resource id out of the attribute definitions, is a roundabout way to answer one simple question: is this transfer type in the query's set? I will check membership directly with `TransferType.BUY in searchQuery.transferTypes` and `TransferType.BUY_LEASEHOLD in ...`. That drops the imports of `SearchCriteria`, `DefaultSearchAttributes` and `SearchMarketingType`.

For the resource ids I will name the strings directly: `sc_marketing_buy`, `sc_marketing_rent`, `sc_marketing_buy_leasehold` and `sc_marketing_rent_lease`. I could keep going through `DefaultSearchAttributes`, but that keeps this helper tied to the attribute model I am trying to remove, and the helper already uses `R.string` everywhere else. I still need to confirm that those four attribute entries really point at these ids. If any of them used a different string, the visible text would change without anyone noticing.

In `getRealEstateTypedLabelForTypeAll`, only the parameter's element type changes, to `Set<TransferType>`. The `singleOrNull()` logic stays exactly as it is. A set with exactly one member picks the specific buy, rent, buy-leasehold or rent-lease label, and `isShort` chooses between the short and full string. An empty set, or one with more than one member, falls through to the world. Residential gives the all-living title, commercial gives the all-commercial title, and null or any other world gives `realestate_type_all`. The parameter keeps its old name, `searchMarketingTypes`. That is slightly misleading, but it is harmless, and renaming it would reach every named-argument caller. The function is public, so other callers that pass the old marketing-type set will have to move too, and I need to look for them.

There are edge cases worth keeping in mind. A residential type with both BUY and RENT in the set still produces the buy string, because the check is simply "BUY is in the set", which probably mirrors the old `has(BUY)`. A residential type with no transfer type at all gets the rent string. A commercial type with no leasehold type gets rent/lease. `TEMPORARY_LIVING` ignores transfer types entirely. If the multi-type branch finds no world and the query does not hold exactly one transfer type, it still ends at the generic "all types" label.

A test should fix each branch in place. It should cover a single residential type with BUY and with RENT, a single commercial type with and without BUY_LEASEHOLD, `LIVING_ALL` and `COMMERCIAL_ALL` with one transfer type in both short and long form, and `TEMPORARY_LIVING`. It should also cover several real estate types with zero or two transfer types, checking the residential, commercial and null-world fallbacks, and it should assert the exact resource ids through a fake `StringResourceLoader`.